Whether the banner ad appears during exercise checking in the problem container should follow one shared rule, not be toggled directly by the ad listener. The listener should stop holding the banner view, and the screen-view analytics call should follow the updated analytics entry point.

Right now the fragment hides `adBannerView` and then builds `BannerAdListener(it)` with the banner view. So the listener can probably flip visibility itself when an ad loads or fails. That puts the "show the banner at exercise check" decision inside the listener. Because the binding is `autoCleared`, a listener that keeps the view can also outlive the fragment's view. I want the listener to take no view. The fragment then decides visibility through a shared predicate next to `AdViewModel` in the ad viewmodel package. That way the rule sits in one place that other screens and tests can reach. The listener stays a plain event sink, and the fragment still owns its view.

Separately, the analytics entry point is now accessed directly instead of through `instance`, so `logScreenView` for the training screen names changes to match. Other call sites probably need the same update. The `BannerAdListener` class itself also needs its constructor changed. A test should pin down the predicate's outcomes, and check that the banner stays hidden until the predicate allows it.